Several custom views and fragments look up their child views through `a.H` in `com.afollestad.materialdialogs.utils`, an unclearly named helper from a dialog library that has nothing to do with view binding. NumberedRowItemView should find its description and number views with the standard view-binding lookup instead. It should keep failing fast, with the resource name, when a required view is missing.

Today NumberedRowItemView inflates `numbered_row_item` into itself. It then calls `a.H(view, id)` for `number_description_text_view` and `number_text_view`, casts each result to a nullable MaterialTextView, and throws a NullPointerException naming the resource when the result is null. The lookup works, but it depends on a cryptic utility in the materialdialogs package. A reader can't tell what `H` does, and the views stay tied to that library for something unrelated. androidx's `ViewBindings.findChildViewById` does the same job. It searches the view's children for the id and returns null if there is no match. I'll swap it in, pass the type argument explicitly as `android.view.View`, and keep the existing cast and null-check so the error message and behaviour stay the same.

The same helper appears in PasswordView, PinnedIndexView, ActionRowMiddleText, the slide fragments, and AppBarBinding.bindIndexed. They should all move together so the import can go away. AppBarBinding also needs `ViewIds` switched to `ViewIdHolder`. Other callers probably exist and still need a search. A test should inflate the view and assert both text views resolve. It should also confirm that a layout missing either id throws with the resource name.